In the video player binding, the two text views that show the current playback position and the total duration are exposed under the misleading names repeatText and volumeText. Anyone reading the fragment code that sets position and duration text will think it is writing to a repeat label and a volume label. The fields should be named for what they actually show, so the player code is readable and less likely to be wired up wrong.

Today FragmentExoVideoBinding declares public final TextView fields repeatText and volumeText, takes them as constructor parameters and assigns them. In ExoVideoFragment, positionText is observed into repeatText and durationText into volumeText. So the views clearly hold the position and duration strings, and the names are just wrong. I plan to rename them to textviewPosition and textviewDuration. That matches the existing textviewSubtitle and textviewLockOpen naming in the same class, and the observers read naturally after it. I prefer a rename over adding new fields or aliases, because keeping the stale names next to the new ones would only keep the confusion going.

The rename has to be consistent everywhere. The abstract binding's field declarations, constructor parameters and assignments all change. The parameter order stays the same, so positional callers still line up. VideoPlayerBinding refers to both fields in its setTag(null) setup and in the countVisibility block, and ExoVideoFragment's two observers also have to switch. The layout ids that feed these fields probably need a matching look so the generated names stay in step. Any other references to repeatText or volumeText still need a search. No behaviour should change, so a test should pin down that the position and duration views still receive positionText and durationText and still follow countVisibility.